The four sticker editors (lens editor, 3D frame editor, free collage and template view) each build the same four corner icons on their sticker view: delete, zoom, edit for text stickers or flip for pictures, and rotate. That code is copied nearly line for line in every class, with the same drawables and positions. A change to an icon, its position or its behaviour has to be made in four places, and the copies can quietly drift apart. The icons should be defined once and shared, and each editor should keep its own delete and edit behaviour.

Today each editor's initStickerView builds the icons itself. It makes a BitmapStickerIcon for close at position 0 with the host's DeleteIconEvent, zoom at position 3 with ZoomIconEvent, a third icon at position 1, and rotate at position 2 with RotateIconEvent. It then hands the list to sfcView_faces.setIcons. The third icon is the edit drawable with the host's EditIconEvent when the sticker is a TextSticker. Otherwise it is the flip drawable with FlipHorizontallyEvent. The only real differences between the copies are the Context (this in the activities, mContext in the views) and the DeleteIconEvent and EditIconEvent classes, which are inner classes of each host.

Those two events are what block a plain shared method. Each host's delete and edit act on that host's own state, for example closing its text tools. So I'll have the shared helper take the context, the StickerView, the sticker and two StickerIconEvent arguments for delete and edit. Zoom, flip and rotate need nothing from the host, so the helper creates those itself. I'm putting it as a static, package-private setStickerIcons on TemplateView because that class already imports everything it needs. A separate utility class is also possible, but it adds a file for one method. The name of the host class doesn't matter much here, since all four callers probably sit in the same package, though that should be checked. TemplateView's own initStickerView calls the helper too.

Positions, drawables and the instanceof TextSticker branch must stay exactly as they are. In FreeView and TemplateView, the setLocked(false), setConstrained(true) and operation listener calls that follow stay in initStickerView. The activities never had them, so I leave that alone. Each caller's initStickerView then no longer uses ContextCompat, Arrays, BitmapStickerIcon, ZoomIconEvent, RotateIconEvent or FlipHorizontallyEvent. Those imports can go, as long as nothing else in each file uses them. TextSticker and StickerIconEvent imports stay because they are used elsewhere.

A test should check that for a TextSticker the view ends up with four icons at positions 0, 3, 1 and 2, and that the position-1 icon carries the passed edit event. For a DrawableSticker the position-1 icon should carry a FlipHorizontallyEvent instead. In both cases the position-0 icon should carry the passed delete event. Running this for each host would confirm that delete and edit still reach the right host behaviour.